The feed ad load listener downcasts the first entry of the ad's image list to MMAdImage even though the list is already typed that way. The redundant cast adds noise and a lint warning. It should go, with the image size and display logic behaving exactly as before.

The listener adds an ImageView with FIT_XY scaling before checking whether the feed ad has a non-empty image list. If it does, it takes the first entry from adView.feedAd.getImageList() and explicitly casts it to MMAdImage. It then passes image.getUrl() to ImageLoaderHelper, and sizes the view from iconSize scaled by the image's width-to-height ratio, or 1.5 when either dimension is not positive. The cast is redundant only if getImageList() is typed to return a list of MMAdImage. That is probably the case in the SDK version we build against, but I still need to confirm its declared signature.

I'll just drop the cast and leave the rest alone: the null and size checks, the ratio fallback and the URL loading. No other call sites need to change. Since behaviour is unchanged, a test only needs to confirm that the file still compiles against the SDK and that ads still render with the same sizing.